The variance-homogeneity code (F test, Bartlett's test and the Levene/Brown–Forsythe family) is hard to read and review. The results it computes are fine, but the local names say the wrong thing. The formatted p-value is held in a variable whose name reads like "greater than". The flag for whether the variances may be treated as equal has a name that means nothing. Per-observation deviations sit in a generic temporary. Several locals are computed and never used. Please clean this up so that the names describe what they hold and the dead locals are gone. Every test's output must stay exactly the same.

Each test in this class returns three strings: the rounded statistic, the p-value text, and "true" or "false" for whether the variances look equal. The F-test path and Bartlett build the p text in a local called gratherThan. It holds the p rounded to four decimals, or the literal "<0.0001". The Levene path has its own gratherThan, a double that holds the rounded p or a -1 marker. In all three, the equal-variances decision (p > 0.05) is called becomesTrue. Neither name says what it holds, and someone reading the Levene block could easily take gratherThan for a comparison result.

I'll rename these to match their contents. The p string becomes pText in the F-test and Bartlett paths. The Levene double becomes pValue, because it stays numeric with -1 as its marker. The boolean becomes equalVariances everywhere. In the Levene deviation loop, tmp holds either |Yji − Yjmean| or its square, depending on testType. It feeds zji, zdotdot and W, so deviation is the honest name for it. In the first group loop, a separate int tmp only stages n[gp] before it is added to nn. I'll add n[gp] directly.

Next come the dead locals. Both per-group loops compute int i = j+1 and never read it. Bartlett allocates s2, logVar and divDfVar and never uses them. It also computes p1Nom from Sp and discards it. spTemp and nomTemp are one-use staging variables, so folding them into spSum and logNomSum changes nothing arithmetically. Each is still df[j] times the variance, or times its log, added once per group. I'll delete all of these rather than guess a purpose for them. If something should use them, that is a separate behaviour change.

I'm deliberately not touching anything visible from outside. The Barlett spelling stays, because it is a public static method and callers may use that name. The order and format of the returned arrays stay the same. The System.out.println debug output stays too, since quietly dropping it is not a rename. The Levene path still decides between the number and "<0.0001" with pp > 0.0001 in both the print and the return, so the -1 marker in pValue never shows up in output. I'll keep that logic exactly as it is. The F-test path still appends p > 0.05 to an empty string and then appends "" again in the return. That is redundant, but harmless, and I'll leave it. The companion files are getting similar name cleanups, such as MyDescriptive's table of test labels. Any caller that depends on these locals should be checked, though being locals, they shouldn't leak.

The edge cases to keep intact are these. Bartlett's early N/A return still happens when a group variance rounds to zero at six decimals. A p at exactly 0.0001 still prints "<0.0001", because the check is strictly greater than. A p at exactly 0.05 still reports false. None of these conditions change. I'm only renaming the variables around them.

A test should pin the full three-string output of each test type for a fixed dataset. It should cover the F test on two groups, Bartlett on three groups, and Levene, squared Levene and Brown–Forsythe on the same data. It should include one case with a p below 0.0001 to check the "<0.0001" text, and one Bartlett case with a zero-variance group that must return all N/A. If those strings match before and after, the cleanup is behaviour-preserving.